The RollResultMessage class calls the protobuf-lite runtime through short names such as input.F(), input.r(), CodedOutputStream.s(...) and unknownFields.n(...). These do not match the public CodedInputStream, CodedOutputStream, IntList or unknown-field API, so the class is very hard to read or review, and it probably will not build against the standard protobuf-lite library the rest of the project is moving to. I want the class to call the runtime by its real method names. Parsing, size computation and serialization must behave exactly as they do now, so existing encoded data still round-trips unchanged.

Today the parse loop reads a tag with input.F() and dispatches on 0, 8, 16, 24, 26 and 32. Kind and rank come from input.r(), value from input.H(). Unpacked ids are appended with ids_.z(...). The packed case brackets its loop with input.j(input.y()), input.c() and input.i(limit). getSerializedSize sums CodedOutputStream.s, I and t results plus unknownFields.d(). writeTo emits fields through Y and h0 and finishes with unknownFields.n(codedOutputStream). The logic is sound, but none of these names say what they do, and they are not the names protobuf-lite exposes.

The fix is to map each call to the real API method it stands for. I want to pick each mapping from what the surrounding code needs. Picking it from the letter alone would go wrong. Tag 8 and tag 32 are int32 varints, so r is readInt32. Tag 16 feeds value_, which is sized with the uint64 helper, so H is readUInt64. The packed branch is the standard limit dance, so y is readRawVarint32, j is pushLimit, c is getBytesUntilLimit and i is popLimit. On the output side, s is computeInt32Size and I is computeUInt64Size. t is computeInt32SizeNoTag, which is why the per-element tag byte is added separately. Y is writeInt32 and h0 is writeUInt64. On the unknown fields, d is getSerializedSize and n is writeTo.

One trap is that the same short letter can mean different things on different receivers. In GameConfig, input.n() is readEnum, while unknownFields.n(...) here is writeTo. In GameStatsMessage, input.k() is readBool. So I map by receiver and call site, never by a global letter-to-name table. A mechanical find-and-replace could quietly pick the wrong overload or fail to build.

I am keeping the behaviour identical rather than tidying the logic. The packed branch only copies ids_ when getBytesUntilLimit() is positive, so an empty packed run leaves a shared or frozen list alone. Tags 24 and 26 both append to the same list in arrival order. getSerializedSize charges one tag byte per id, and writeTo writes field 3 once per id with writeInt32. Those two must stay in step, or memoizedSerializedSize will disagree with the bytes actually written. I am not switching ids to packed output here. That would change the wire bytes, which this task rules out.

The sibling message classes, such as GameStatsMessage, GameConfig and PbGameKiller, get the same renaming so the whole package targets one API. Their own call sites need the same per-receiver care. I should also check that no other caller in the project still relies on the short names.

A test should round-trip a message with kind, value, ids [1, 2] and rank set, and check that the parsed fields match. It should assert that getSerializedSize equals the length of the bytes writeTo produces, with the ids contributing two tag bytes on top of their value sizes. It should parse a hand-built input that mixes tag 24 entries with a tag 26 packed run and confirm arrival order. It should confirm that an empty packed run leaves ids empty. Finally, it should check that an unknown field survives a parse and re-serialize.